The base music item view holder no longer builds against the updated music download data and shared widget APIs. It still imports DownloadState and the music result item from their old locations. It calls getter methods such as getSource(), getParams() and getResourceItem() that the item type no longer exposes in that form. It also uses DownloadView.State and AppSettings.getImageLoader(). Please bring the view holder in line with the current APIs so the music panel compiles again. The list must look and behave exactly as before: covers, names, authors, durations, the play animation and the download indicator.

The view holder binds a music result item to its row views. updatePlayAnimation loads the playing drawable through the app image loader. It shows the animation when AudioPlayerFacade reports the item as playing, or when the item is downloaded and selected; otherwise the play icon and duration come back. changeDownloadStatus maps the item's download source onto the DownloadView. DOWNLOADING shows it. DOWNLOADED hides it but still updates its state so it is right when it reappears. Anything else shows it as REMOTE. The bind methods fill in the cover, the author (ellipsized at 40 width units, falling back to the unknown-author string), the duration (falling back to "00:00") and the title.

All of this is written against API shapes that have moved. DownloadState now lives in app.download, and the item class is EOBaseMusicResultItem in that package. That class exposes Kotlin properties (source, selected, params, resourceItem), where the code currently calls getters. The params object now names its fields author and duration. DownloadView's enum is DownloadView.DownloadState, and the image loader is reached as the AppSettings.imageLoader property. The music fragment already uses item.resourceItem, item.params?.duration and item.selected, and other widgets reference DownloadView.DownloadState and AppSettings.imageLoader. So I'm following names that are already in use.

For the item type, I import EOBaseMusicResultItem under the alias MusicResultItem rather than renaming every parameter. The fragment does the same, and it keeps the public method signatures of this open class textually unchanged. That matters because subclasses probably override or call these methods. A full rename would spread churn into those subclasses for no behavioural gain. Everything else is a mechanical switch from getter calls to property access, with no logic touched.

Edge cases stay as they are. The when in changeDownloadStatus matches only DOWNLOADING and DOWNLOADED and routes everything else to REMOTE. So the app.download enum's remote constant, which the fragment spells REOMTE, never needs naming here. The play-animation condition keeps its exact shape: playing, or downloaded and selected. The null fallbacks for params and the title still apply, so an item without params shows "00:00" and the unknown-author string. Subclasses of this holder, and any adapter code that still uses the old imports or getters, probably need the same migration; I'll check them.

A test should pin down the following. A downloaded, selected item that is not playing shows the play animation. A remote item shows the download view in the REMOTE state. A downloaded item hides the view while leaving its state at DOWNLOADED. An item with null params shows "00:00" and the unknown-author text. An author longer than 40 width units is ellipsized the same way as before. Beyond that, the module compiling cleanly is the main check that the API mapping is complete.